Several screens register their row providers on MultiTypeAdapter through a method called `a`, whose name is unclear and says nothing about what it does. Every screen should register its item types through a readably named registration method instead. This keeps list setup understandable and consistent across the app.

In GameTryPlayActivity, the adapter is built from `items`, which hold either TryPlayGameBean rows or a single EmptyBean. Before the adapter is attached to `rlvTryplay`, it maps TryPlayGameBean to TryPlayGameItemProvider and EmptyBean to `new EmptyProvider(null)`, both through `a`. Nothing about that mapping is wrong. The trouble is that `a` is opaque, and the same call appears in the coupon, buy/sell, message, score, exchange, rebate and achievement screens too.

The fix is to call `register` with the same class and provider arguments and keep the order unchanged, so providers are still bound before `setAdapter`. Keeping a private alias or wrapper here would only spread the confusing name further. Every other caller of `a` has to switch in step, and the adapter probably needs to expose `register`, which still needs a look. A test should check that both bean types still resolve to their providers, especially the EmptyBean path when the list is empty.